The meter reader that polls the link for 0x33/0x55 frames should run as an ordinary meter command, so it can be driven like the other meters. Today the shared meter command base cannot give it three things it relies on. It cannot remember the selected user. It has no record-erase operation. It cannot reach the link's receive side.

Right now MeterCommand keeps the protocol, the meter version and a static version switch map, and leaves only readRecord(int, User) abstract. The frame-polling reader I am moving under it needs more than that. Its readRecord calls setUser first, it overrides clearRecords, and its worker thread reads the connection buffer. So the base must gain a stored user with a setter, a clearRecords(User) to override, and a protected RetryingTransport connection that subclasses can poll. I also need to check that the reader's six-argument super call has a matching MeterCommand constructor.

I give clearRecords a default that returns false instead of making it abstract. Not every meter can erase records, and an abstract method would force every existing subclass to implement it. The user field stays private behind the setter, since nothing needs to read it back yet. The constructor never assigns connection, so it is null until something sets it, and I still need to find where that happens. Tests should pin down that the base clearRecords returns false and that an override is the one called.